The repository classes dispatch their REST calls through a method named H0. The name is unclear and says nothing about what the call does. It should read as the ordinary asynchronous enqueue of the HTTP call type. The aim is that anyone reading or changing the repos, including ChatLuckWheelRepo, can tell at a glance that a request is sent asynchronously and its result goes to the given callback.

In ChatLuckWheelRepo, each public method (fetchWheelStatus, joinGame, disableWheel and the enable method) calls an endpoint on getApi() and passes the result to H0. It hands H0 a JsonObjectCallback that wraps the caller's callback with a parser. RouletteParser is used for the status. BooleanParser is used for join, disable and enable. The cryptic name is the problem. Going by the callback objects passed to it, H0 is probably the asynchronous enqueue on the call object. Other files are moving to the same form, for example ChatOperatorRequest, which swaps an import of l.h0 for okhttp3.ResponseBody. So here I call enqueue directly instead of adding a local wrapper or alias. A wrapper would only keep the unclear name alive.

The request parameters, JSON bodies and parsers stay the same. The enable method still builds "limit" from seat and "price" from gender. Only the dispatch call is renamed. I still need to check that the call type returned by ChatLuckWheelApi really exposes enqueue taking these callback types. I also need to check that JsonObjectCallback implements the callback interface enqueue expects. Otherwise this will not compile. Every other repo that still calls H0 has to move at the same time, or the build stays split. A test should pin down that each of the four methods still sends its request and sends the parsed MicSeatInfo or boolean to the caller's callback.